Loading a new sound into the audio player while a previous one was loaded queues it behind the old sound instead of replacing it. Also, after the player is released and resumed, it no longer reacts to playback events. Each loaded sound should play alone, and resume should restore full behaviour.

In the prepare path, `AudioPlayer` stops playback if `isPlaying`, then calls `addMediaItem` and `prepare`. `addMediaItem` appends to the existing playlist, so the old item stays at the head of the queue. The stop alone does not help, because stop does not clear the queue. Using `setMediaItem` makes the new item the only one in the playlist, which matches the intent of resetting `startSoundIndex` to 0 right after. I could clear media items first and then add, but `setMediaItem` does the same in one call.

Both `onResume` overloads, for the `String?` and `Uri?` sound file, rebuild the player with `initExoPlayer()` when `exoPlayer` is null. They never re-attach the listener, so the new instance drops the state callbacks. I'll call `initListener()` right after `initExoPlayer()` in both.

I still need to check that `initListener` attaches to the current `exoPlayer` and doesn't register twice on a live player. A test should load two sounds in a row and assert the playlist holds one item. It should also release and resume, then confirm the listener fires.